In the farmer registration form, the area picked from the first "行政区划" list is lost. It is saved as the province, and on submit the province is forced back to "35"/福建省, which overwrites it. The pick should be kept as the farmer's city, with the province still fixed to Fujian, so that the submitted farmer record carries the area the user actually chose.

Today `initAreaBean` observes `mAreaBean`, which is the list fetched with pid "35". That is the children of Fujian province. When the user picks an entry, the code calls `list_by_pid` with the chosen `areaId` and stores the id and name in `ent.provinceCode` and `ent.provinceName`. Later the submit handler sets `ent.role = "3"`, `provinceCode = "35"` and `provinceName = "福建省"` without any condition. The earlier assignment is always thrown away, and the city field probably never gets the first-level pick. The comments even describe this overwrite as if it were intended.

The first list's items are one level below the province, so the right fix is to write them to `ent.cityCode` and `ent.cityName`. The fixed province assignment at submit stays as it is. I would not drop the hard-coded province instead: the list is always requested with pid "35", so Fujian is correct. I also need to rewrite the KDoc and the inline comment so they match the new behaviour.

It is worth checking that the next-level observers write to the town and village fields and not to the city field again. A test should pick a city, submit, and assert that the payload holds that city code and name alongside province "35".